The account step-up prompt no longer builds against the current passkey client and account API helpers. It should compile again and accept a sign-in response that has no user handle, because the account is already known at this gate and should not fail for that.

Right now the step-up reads the hub's expiry with WikAccountApi.long and calls PasskeyClient.get with strongboxPrefer = false. It then clamps the timeout to between 60_000 and 300_000 ms. The passkey client now takes a flag saying whether the assertion must carry a user handle, and PasskeyJson.assertion rejects a response without one only when that flag is set. A strongbox preference means nothing for a sign-in, so the call has to pass needUserHandle = false. The step-up already names the account and lists its credentials in allowCredentials, so the hub does not need the handle to find it. The WikAccountApi number reader is now called long_, while the frame helpers RoomPatch uses read with long, probably so the two no longer share a name.

The clamp and the cancelled-versus-failed handling stay as they are. Other callers of PasskeyClient.get and of the old reader names still need checking. A test should show that an assertion missing userHandle is accepted when the flag is false and rejected when it is true.